The debug-only HTTP client option calls a helper named as if it accepts every certificate. In fact it uses the platform's default trust store. The name misleads readers and reviewers. I want the name and the ApiClient docs to describe what actually happens.

When `debug` is set and `BuildEnv.isDebug()` is true, ApiClient runs `trustAllCertificates()` on the OkHttp builder inside `with(HttpClientFactory)`, and the class KDoc links to that function. The helper's own comment says it passes a null KeyStore so the factory uses the platform's default trust store, so the name says the opposite of what the code does. I want to fix the name, not the behavior. Making the function match its old name would change how debug clients connect, and nobody is asking for that.

I'm renaming it to `useDefaultTrustManager` in HttpClientFactory and updating both the call and the KDoc link here, or the build breaks. Other callers of the old extension still need a search. A test should check that the debug and debug-build path still produces a working client, and that non-debug clients never call the helper.